The grades list decides whether to show the "participation successful" text by comparing a grade against a bare -2. That meaning lives only in a comment. The check should use a named value that is shared with the code that produces grades, so the two cannot drift apart.

In onBindViewHolder the adapter shows String.valueOf(grade.grade) unless grade.grade equals -2. In that case it shows the tiss_grades_participation_sucess string. The -2 is a sentinel that the grades parser probably writes when a course is graded only as a participation. The adapter repeats the literal, and only a comment explains it. If the parser ever changed its marker, this check would quietly start printing the new marker as a number. I want the comparison to point at a constant owned by TissGradesParser, GRADE_PARTICIPITATION_SUCESS, since the parser defines what the value means. The SUCESS spelling follows the existing string resource name. I also need to import the parser.

The parser has to declare that constant with the value -2. Its own assignment of the sentinel should probably use it too, and that still needs a look. Behaviour stays the same. A test should pin down that a grade of -2 still renders the participation text and that ordinary grades still render as numbers.